The scan-to-promote entry in the member centre has no test coverage, unlike the other member-centre entries. It should be checked from end to end. The first page must show a QR code that decodes to the member's invitation link, with the member's mobile number as the key, because invitees use that link to register. The second tab must show the campaign image served by the backend. The radio tabs and the swipeable pages must stay in step in both directions. Without this, a wrong invitation link or a broken tab switch could ship unnoticed.

The member-centre entries test class already opens several entries and drives them against the stub server, for example the card-receive flow that waits on the store. It has nothing for the promotion screen, which is reached as entry 3 and lands on ZxingActivity. That screen hosts a ViewPager (vp) with a RadioGroup (rdg_order) above it. Its pages are probably served through FragmentFactory.getOrderTab, since the tab ids reused here are rdb_order_all and rdb_order_not_pay. The names are unclear for a promotion screen, but those are the ids and accessors the screen uses, so I'll test through them rather than rename anything.

Checking only that some bitmap appears on page 0 would prove little. The value that matters is the text encoded in the code. So I'll pull the pixels out of the BitmapDrawable in iv_zxing_img and run them through zxing's QRCodeReader with a HybridBinarizer. Then I'll assert the decoded text is the invitation URL ending in key= plus Robo.MOBILE. The zxing core classes must be on the test classpath. OfflinePayTest already works with a bit matrix, so they probably are, but the build file still needs a look.

For page 1, waiting until any BitmapDrawable appears is too weak. A placeholder drawn before the download finishes could already be a BitmapDrawable and pass the wait early. The stub's campaign image is 120 pixels square, so I'll wait for that exact width. OfflinePayTest has the same weakness in two places where it waits on tv_zxing_show. I'll give it a small codeShown helper that requires the 300-pixel code the stub draws, so both tests wait for real content and not a placeholder. Fragment views may not exist yet when a wait first polls. The image lookup helper must therefore return null when the page has no view or the ImageView is missing, so the wait keeps polling instead of throwing.

The navigation assertions cover both directions of the sync. Clicking rdb_order_not_pay must move the pager to item 1, and I can assert that right after the click. Calling setCurrentItem(0) on the pager stands in for a swipe back. It must leave rdb_order_all checked in the group. That update may happen through a page-change callback, so I'll wait for it rather than assert immediately. The imports needed are RadioGroup, the support ViewPager and the zxing reader classes.